The bottom sheet that asks a user to confirm unblocking someone does not build. It looks up its views through a resource class member that does not exist, names the submit button with an id the layout does not use, observes the unblock result with an untyped resource, and announces a successful unblock through an unclear event helper. I want this screen to compile against the project's normal resource ids, the typed result, and the EventBus the rest of the app listens on. After a successful unblock, other screens must still receive the UNBLOCK_USER event so they refresh.

Today the sheet expands itself on show by finding `design_bottom_sheet` through `R.ViewIds`. In `onViewCreated` it finds the heading, the description, the submit button and the close icon the same way. The submit button is looked up as `submitBtn`. It gets the unblock label and a click listener that calls `unBlockUser()`. That call observes `viewModel.unblockUser(userId)` with an `Observer` typed on a bare `Resource?`. On `ResponseStatus.SUCCESS` it dismisses and fires `MessageEvent(MessageEvent.UNBLOCK_USER)` through `c_2.c().l(...)`. Any other outcome shows the "something went wrong" toast.

Several things break the build. The generated resource class exposes view ids under `R.id`, not `R.ViewIds`. The button's id is probably `submit_btn` in the layout, and I still need to confirm that and the other ids there. `design_bottom_sheet` should come from the material library under `R.id`. `Resource` is generic, so Kotlin won't accept it without a type argument. `unblockUser` most likely returns a `LiveData<Resource<Boolean>>`, and I'll check the view model so the observer's type matches it exactly.

The event is the part with real behavioural weight. The `nh.c_2` helper and its `c()`/`l()` calls are unclear. Nearby code is settling on `org.greenrobot.eventbus.EventBus`: the review filter fragment imports `EventBus` and `Subscribe`, and another screen drops its `eventbus.EventDispatcher` import. So I'll post through `EventBus.getDefault().post(...)`, which is the bus any `@Subscribe` handler for `UNBLOCK_USER` is registered on. Keeping or writing a wrapper would add a layer nobody else uses and risk posting to a different bus instance. The order stays the same: dismiss first, then post. Subscribers still get the event because it goes through the default bus, not through the fragment.

Beyond that, I'll look for other files that still reference `R.ViewIds`, `c_2` or `EventDispatcher`, since they need the same treatment. A test should pin down two cases. A SUCCESS resource dismisses the sheet and posts exactly one `MessageEvent` carrying `UNBLOCK_USER` to the default EventBus. A null or non-success resource shows the error toast and posts nothing.